When an admin edits another account user and saves, the signed-in user's own cached profile photo gets overwritten, and it is even blanked when no photo was changed. The cached photo should only update when the signed-in user changes their own photo.

Right now, after a 200 response with a non-null body, the success path in EditAccountUserActivity unconditionally calls setPhoto(photoPath) on the personal info of the session's login response. photoPath is "" when the photo was not touched on this screen, so a plain name edit wipes the cached photo. And because this screen edits arbitrary account users, saving someone else's entry replaces the logged-in user's avatar with that other person's picture.

I'll guard the write with two conditions. photoPath must be non-empty, and the edited accountUser's email must match the session's personal-info email, compared with equalsIgnoreCase since email casing can differ. Keying on email rather than an id is a probable weak point if the user edits their own email in the same save. That case needs a look, because the comparison would then fail and skip a legitimate photo update. Tests should cover these cases: editing another user with a new photo leaves the session photo unchanged, editing self without a photo keeps the old value, and editing self with a photo updates it.